DOMBodyElement's serialization method reads as if it were copied from the header wrapper: its parameter is misspelled as "contxt" and its child list is called "headerElements". Rename both so the code plainly says it writes SOAP body children. DOMHeaderElement's "contxt" should be fixed the same way. Behaviour must not change.

Today outputImpl in DOMBodyElement takes a SerializationContext named contxt. It walks the child nodes of soapBodyElement through a NodeList named headerElements, casts each child to Element and hands it to writeDOMElement. The wrapper itself is never written. The name headerElements is misleading in a body class, probably left over from the header variant. I'll rename it to bodyElements and rename contxt to context. The loop, the cast and the call order stay as they are.

The comment's warning still holds: a whitespace text or comment child throws ClassCastException. I'm not touching that here, because this is a naming cleanup only. DOMHeaderElement gets the matching treatment: context replaces contxt, and its temporary Node variable is inlined so the unused Node import can go. Nothing observable changes, so existing serialization tests should pass as they are. A test is only useful to confirm that both wrappers still emit their element children in order.